Property keys such as "SASConnection.Request.log" and the RMI registry URLs for the log factory and the connection server are written out as string literals in many classes. One typo or a renamed key breaks things silently. Each key and URL should be defined once and shared by every class that uses it.

Right now Request builds its LogClient from AppProperties under the literal key "SASConnection.Request.log" and passes the hard-coded registry URL "//127.0.0.1/com.ibm.RemoteConnect.Logging.LogFactory". The same URL string appears in Admin, Manager, ConnectionImpl and Agent. The connection server's URL is repeated too, in the Naming lookup, rebind and unbind calls. If any copy drifts, that class looks up a name nobody bound, and the only sign is a runtime failure.

My plan is to put each registry URL on the remote interface it names, as LogFactory.URL and Connection.URL, so the binding name lives next to the type. The property keys go into per-package Const classes, for example REQUEST_LOGNAME_KEY in SASConnection's Const and AGENT_LOGNAME_KEY in ServiceAgent's. Request therefore needs an import of LogFactory. The constant values have to match the old literals exactly, or existing property files and registry bindings stop resolving. A test should check each new constant against the old string.